The Directional shift effect should take its (dx, dy) as the offset of the place it pulls pixels from, so the picture moves the opposite way. Dragging in the beauty editor must still make the picture follow the finger.

Today directionalShift reads each pixel from (x - dx·f, y - dy·f), where f falls off quadratically from the centre to the radius and is zero beyond it. Content therefore moves along (dx, dy), which is what the doc comment calls pushing. BeautyEffectImageView.getDirection hands it the drag vector, focus minus down, so the picture moves with the finger. The wanted convention reads the parameters the other way: (dx, dy) is the offset to sample from, matching how a backward-mapping warp naturally works. So I sample at (x + dx·f, y + dy·f) and keep the falloff, the radius test and the edge clamping as they are.

Flipping only the sampling sign would make the picture run against the finger. So getDirection must also flip to down minus focus, which leaves the visible drag result unchanged. The comments in CosmeticProcessor and getDirection need to say "pull" rather than "push". Any other caller that builds the {3, dx, dy} params itself probably needs a check for the sign it passes. A test should drag and confirm the picture still moves toward the finger, and that pixels outside the radius stay untouched.